PaymentEntity still keeps its identifiers (id, accountId, ticketId, createdBy) as UuidValue, while the surrounding payment, ticket and reconciliation code is moving to the standard Kotlin Uuid. Payments should use the same id type so values pass between these classes without conversion.

Today PaymentEntity holds its id, accountId, ticketId and createdBy as UuidValue, and both its constructor and its fields are typed that way. Ticket, ReconciliationEntity and the payment query coroutine are switching their id fields and parameters to kotlin.uuid.Uuid. If PaymentEntity stays on UuidValue, any code that builds a payment from a query result or a ticket would have to convert between two id representations. The clean fix is to retype the four id fields and the matching constructor parameters to Uuid and import kotlin.uuid.Uuid. I would not add a bridging constructor that accepts both types, since that keeps the old type alive. The non-id fields stay as they are: paymentMethod, amount, referenceNumber, isVoid and createdAt keep their current types.

Every caller that constructs a PaymentEntity or reads its ids now needs a look, including mappers, the payment query code and tests, along with anything whose equality or hashing goes through these fields. A test should build a PaymentEntity from Uuid values and check that the ids it reads back are equal to the ones passed in.